The address-confirmation task for the shopping cart casts the result of `getDisCountPackageList().get(0)` to `DisCountPackageListBean` every time it reads a goods item's discount package. This happens wherever it fills the single-goods view or the two- and three-picture group views. The casts add noise and make each line hard to read. They also suggest the list's element type cannot be trusted. I want these reads to rely on the list's declared element type. Behaviour must not change at all, and the same cleanup should be applied to the sibling tasks and the address activity that use the same pattern.

In the confirm-address task, a goods item whose pid is not the empty string is shown from the first entry of its discount package list. A null pid also takes this path, as the existing comment says. The code reads that entry with `s.getDisCountPackageList().get(0)` (and the same through `s2` and `s3`) and casts it to `ShopCartBean.DataBean.GoodsListBean.DisCountPackageListBean`. It then uses the entry's image URL, and in the single-goods case its sale price. The cast is repeated in each branch: once for the single item, twice for the two-item group, and three times for the three-item group.

The casts are only needed if the getter returns a raw or differently typed list. I will check that `getDisCountPackageList()` on `GoodsListBean` is declared as a `List` typed to `DisCountPackageListBean`. If it is, `get(0)` already has the target type and every cast does nothing. If it returns a raw list, dropping the casts will not compile, so the getter has to be typed first. The other places I'm touching depend on the same condition: `getSelectedList()` in the goods-detail task and `getAreaList()` in the address activity need typed return values too.

I'm removing the casts instead of, say, adding a helper that returns the first package. A helper would change the structure in several files for what is really a readability fix. Casting one more level up would just hide the same issue. Relying on the generic type lets the compiler check the element type. It also keeps each line's logic exactly as it is.

Behaviour has to stay identical. The branch conditions, the `get(0)` index and the view assignments do not change. If a package list is empty or null, the code still throws just as it does now. The comment already says the list must not be empty, and this cleanup does not try to guard against that. The same goes for the goods-list indexes 0, 1 and 2 in the group branches. There is no runtime difference, because the compiler still inserts a checkcast where the result of `get(0)` is assigned to the typed variable. So a wrongly typed element would still surface at that cast, just as it does now. That case should not arise if the bean is properly typed.

The parallel code should change in the same pass so the pattern is consistent across the project. That covers the matching casts in the one-goods address task, the selected-list read in the goods-detail task, and the area name and id reads in the address activity's loop. I'll also look for any remaining casts on these getters elsewhere.

Since nothing observable changes, compiling is the main check. Beyond that, a test should run the confirm-address flow with one, two and three goods. It should mix items whose pid is empty with items whose pid is set. It should then confirm that the image URLs come from the package entry or from the goods itself as before, and that the single-goods price still shows the package's sale price.